In the roster context, `getDateTypeId` and `getRealWorkSch` each carry their own copy of the per-employee, per-date roster lookup. That copy normalises a `Timestamp` to a plain `Date`, reads the roster map and guards against missing entries. The class already has a shared way to fetch the roster entries for an attendance file and a date, so these copies can drift from it. Both methods should go through the same lookup. Their results must stay the same, including the fallback to scheduled work info when no roster entry exists.

Right now both methods turn a `Timestamp` argument into a `java.util.Date`. They then fetch the inner map from `getRosterDyMap()` by `attFileBoId`, null-check it, and look up the `DynamicObject[]` for the date. Slot 0 is preferred over slot 1. `getDateTypeId` reads `datetype.id` from the chosen entry, and `getRealWorkSch` converts it with `getRosterSchVoByDy`. If the map, the array or both slots are missing, both fall through to `getRosterWorkSchInfo()`. That normalise-and-look-up sequence is what I want to stop repeating. Any fix to key handling, such as the `Timestamp` case, would otherwise have to be made in several places.

I plan to call the existing `getRosterDys(attFileBoId, date)` and keep only the slot 0 / slot 1 choice in each method. That depends on its contract, which I still need to check. The slot checks will index the result directly, so it must never return null. For a missing file id or date it must return an array of length at least two whose slots are null. It must also do the same `Timestamp`-to-`Date` normalisation, or lookups with timestamps would miss and drop silently to the fallback. If it returns null anywhere, this refactor would throw where the old code fell through, and I would have to add a guard. The fallback path through `getRosterWorkSchInfo()` stays as it is.

A test should pin down four cases. A `Timestamp` and an equal `Date` must give the same result. An unknown `attFileBoId` and an unknown date must both reach the scheduled-info fallback without throwing. When both slots are filled, slot 0 must win. When only slot 1 is filled, it must be used.